Registration needs two gaps closed. Picking an agent on the registration form updates the agent label, but nothing checks that the chosen agent's ID is what reaches the server with the new account. Fields such as the work number and password are only tried with plain letters and digits. A user whose work number or password contains characters like <, >, & or $ must still register, have those exact values stored, and then log in with the same password. Registration should keep every typed value intact and attach the agent the user actually picked.

The first registration test walks the form through its validation steps, opens the agent picker, checks that the dialog items match the agent names from the server, clicks the second item (agent 1002), and confirms that its name lands in ZhuCe_CompanyName. It stops there. A bug that shows one agent's name but sends another agent's ID, or sends none, would pass. I want the test to finish the registration. It should set ZhuCe_Pwd1 to "123456", which probably matches the password already entered during the steps. Then it clicks ZhuCe_Btn, waits for "注册成功", and asserts that the stored user's DLSID is "1002". I am renaming the test so the name says it checks the sent agent, not just the listing.

The second test registers with "A02" and "abc123", so it never touches markup or regex-replacement characters. Other screens already pass values through an xmlValue helper. That helper escapes & first, so entities are not escaped twice, then escapes the other XML specials, and in one version wraps the result with Matcher.quoteReplacement because the values go into a template through replaceAll. The registration screen probably builds its SOAP body the same template way, so it needs the same treatment. The change to ZhuCeActivity itself still needs a look in that file. In the test I use "A<02>" for the work number and "ab&c$1" for both password fields. Between them these cover <, >, & and $.

Each of these characters can fail in its own way. An unescaped < or & makes the request body invalid XML. A $ in a replaceAll replacement is read as a group reference and either throws or corrupts the text. Escaping that is applied twice would store "&amp;" in place of "&". The assertion on the joined LoginPwd, QuanXianDaiMa, QiYeID, Name and GongHao string therefore expects exactly the raw typed values: "ab&c$1|1||李四|A<02>". Logging in afterwards with "ab&c$1" shows that the round trip works end to end and not just at the storage step.

The related screen tests move the same way. The change-password test switches to "x<y&z$1". LoginActivity reads the username and password on the calling thread before subscribing, so the login half of this test sends exactly what was typed.